The feed view holder's constructor is hard to read. Its parameter is called ad_type even though it receives the view type. A local holding the relative_click view is named as if it were a linear layout, and an unused contentType local adds noise. The names should say what the values are, and dead locals should go, with no change in behaviour.

In the FeedViewHolder constructor, the int parameter is named ad_type. It is compared against AdConfig.minCount to decide whether this is an ad row or a content row, so it is really the view type, and calling it viewType makes that branch read correctly. In the content branch, contentType is assigned AdConfig.maxCount and never read, so I can delete it. The local RelativeLayout taken from R.id.relative_click is called linearClickLayout. That collides in name with the field this.linearClickLayout, which is bound to R.id.linear_click on the very next line and is easy to misread. Renaming the local to relativeClickLayout fixes both problems.

I am keeping the relative_click lookup rather than dropping it. Removing it would be a separate decision, and this task is naming only. ImageViewHolder and VideoViewHolder use the same pattern, a local called linearLayout holding relative_click, so I rename those to relativeClickLayout as well for consistency. Nothing observable changes: the same views are bound and the same branch is taken, so existing adapter behaviour should simply keep working.